The local variables in FontPanel's getFontUColor and getFontColor have misleading names: one is spelled "underlingColor" and the other is an unclear "color7". Anyone maintaining these colour getters has to stop and puzzle over them. They should read naturally for what they hold. Both methods must keep returning exactly the same values as today.

Both methods follow the same pattern. When docExtType is 3 or 4, they fill fontInfo from FormatProvider if it is null and take fontInfo.fontColor. getFontUColor uses getCurrentFormat and getFontColor uses getCurrentColorFormat. Otherwise they take underlineColor from EditorApi's CharInfo. The result goes into a local that is returned at the end. The locals are named underlingColor, a misspelling of "underline", and color7, a name whose suffix is unclear. I rename them to underlineColor and color. This is purely a naming cleanup, so the conditions, the lazy initialisation of fontInfo and the returned fields all stay the same.

While I am here I notice that getFontColor's non-3/4 branch reads charInfo.underlineColor rather than a text-colour field. That looks questionable and needs its own look, but it changes behaviour, so it does not belong in a rename. The names are method locals, so nothing else in the project refers to them and no other code has to change. A test, if any, only needs to confirm that both getters return the same values as before for the docExtType 3/4 branch and for the other branch.